When I heart-move a member, only a mutual heart move should count. Today the mutual heart-move list treats every heart-move session as if I had already heart-moved that member. My own heart move is also not stored right away, so the mutual state is wrong or gets lost.

Today recordHeartMove sets the HeartMove bit on the session's SessionStatus in memory and then checks isMutualHeartMove, but it never saves the session. Separately, the loop that builds the mutual list over getHeartMoveSessions ORs the HeartMove bit onto every session before it checks isMutualHeartMove. That is where a session whose only heart move came from the other member gets counted as mutual. The same OR also changes the cached objects as a side effect.

The fix is to record my own bit once, at the moment I act, and persist it by calling saveSession with a new ChatDatabaseHelper just after setting the bit. The list builder then reads status as it is and no longer forces the bit. I save before the mutual check so the state survives even if the broadcast fails. A test should heart-move a member who has not heart-moved me and check they do not appear as mutual. It should then check they do appear once both sides have heart-moved, including after the sessions are reloaded.